The two byte-pattern markers the class transformer uses for its quick pre-check have unclear names (PRE_CHECK_MARKER and PRE_CHECK_MARKER2). Readers can't tell which one matches IC2 references and which matches the classic "obvelor/" namespace. Rename them so their purpose is obvious. Behaviour must not change.

Before doing the ASM work, transform returns the class bytes unchanged in two cases. The first is when the class name starts with "obvelor.api_compat.". The second is when the bytes contain neither of two markers. One marker is the ASCII sequence "ic2/" and the other is "obvelor/". Right now they are called PRE_CHECK_MARKER and PRE_CHECK_MARKER2. The "2" suffix only says there is a second marker, not what it stands for. So anyone reading the filter has to look at the byte literals to see which namespace each one catches. I'm renaming them to IC2_PRE_CHECK_MARKER and CLASSIC_PRE_CHECK_MARKER so the condition reads for itself.

This is a pure rename. The byte contents stay the same, the fields stay private static, and the AND of the two negated byteArrayContains calls stays as it is. That means the same classes pass or skip the filter. Both fields are private, so only references inside this class need updating, and the filter line is the one I know about. I'll still search the class for any other use. I'm leaving the fields non-final so the change doesn't grow beyond naming. No new test is needed beyond the existing build. If there is a test for the filter, it should still show that classes containing either marker get transformed and all others are returned untouched.